When Braze delivers a silent push saying the user's config was updated, the app should re-fetch its server configuration through its normal config path. Today the handler calls an unclear `UserConfigRefresher` helper, so the push probably never refreshes anything and users keep stale settings.

Right now `BrazeSilentPushEventsHandler` acts only on broadcasts whose extras carry an `mb_event` key. It maps that key to a `SilentPushEventName`. For `USER_CONFIG_UPDATED` it calls `UserConfigRefresher.Companion.refresh(context)`, which it imports from a bare `config` package whose purpose is unclear. The app's own server-config loading lives in `ServerConfigManager` in the util package, and that is what a config-updated push should trigger. So I'll import it and call `ServerConfigManager.fetchServerConfig(context)` from the handler. I won't keep or patch the old helper. Routing the push through the same fetch the rest of the app uses means one code path decides how config is refreshed. I still need to check that `fetchServerConfig` is fine to start from a broadcast receiver's `onReceive`.

I'll also make `SilentPushPayload` non-private. That is probably so a test can reach its `PayloadFactory.create`. Per its comment, `create` returns `EMPTY` for a null payload and for every event name. Behaviour for `UNKNOWN` stays a no-op. Tests should pin these cases:
- A `USER_CONFIG_UPDATED` broadcast calls `fetchServerConfig` exactly once.
- An unknown event name does nothing.
- A broadcast without `mb_event` is ignored.